Ad network integration: banners leak and several interstitials can show for one request

Banner layouts in the IronSource ad network are never properly torn down. When an activity is destroyed, its banners stay attached, stay alive inside IronSource, and stay tracked, which leaks the activity and its views. Resetting the network only forgets the layouts without removing or destroying them. Separately, a single request to show an interstitial tries every configured unit, even after one has already shown, so several interstitials can appear back to back. Banners should be cleaned up on activity destroy and on reset, and at most one interstitial should show per request.

Right now `onDestroy` is empty, and `resetAll` only calls `bannersLayout.clear()`. Any banner layout that is still in a view hierarchy stays there, IronSource is never told to destroy it, and because each layout holds its context, probably the hosting activity, the activity cannot be collected. In the interstitial path, the loop over the provided units runs `if (!showAdRunnable(adUnit)) continue`. That does nothing to stop iteration, so every unit is tried whatever the result, and a later unit can show on top of an earlier one.

I want one private helper that takes an optional activity. For each layout that belongs to that activity, or for every layout when no activity is given, it detaches the layout from its parent `ViewGroup`, calls `IronSource.destroyBanner`, and drops it from the map. `onDestroy(activity)` passes the activity, so banners of other live activities survive. `resetAll` passes nothing. Clearing the map alone does not stop the leak, so destroying through the SDK is the real fix. I match layouts to the activity with `it.context == activity`. That assumes banners are created with the activity itself as context and not a wrapper, and the creation site still needs a check for that. I filter into a new list before iterating, so removing from `bannersLayout.values` inside the loop does not mutate the collection being walked. A layout with no parent is still destroyed. The file needs a `ViewGroup` import.

For interstitials, the loop should `break` on the first `showAdRunnable` that returns true and keep trying only after failures. Tests should check several things: after `onDestroy(A)`, layouts for A are gone from the map and from their parents while B's remain; `resetAll` empties everything; and `showAdRunnable` is called exactly once when the first unit succeeds.